QuestData still reads line spacing and the font from `Config`. The shared display metrics (line spacing, font, font height, char width) are being consolidated onto a single holder, and the other screens are moving to it. The quest panel should size its panel, measure task lines and space its title from that same source, so that it lays out consistently with the rest of the UI.

Right now QuestData computes panelHeight as (activeTasks.size() + 1) times `Config.lineSpacing` plus 10. It widens panelWidth using `Config.font.stringWidth` on each wrapped line of taskText. In the draw path it advances start_y by `Config.lineSpacing` after the "任务进度" title. The companion, attribute and pet screens are switching those same reads to `AppState`. This class has to follow, or it will keep reading from the old holder and may fall out of step with everyone else.

I will only swap the qualifier on these three references. The arithmetic stays as it is: the +1 row for the title, the +10 and +25 padding, and the screenWidth − 30 wrap width passed to PagedText. That keeps the layout unchanged when the values are equal. PagedText and UiHelper may still read `Config` inside themselves, and that needs a look. The main thing to check is that the code compiles. Beyond that, a test with a few active tasks should confirm that panelHeight and panelWidth come out the same as they did before.